The composable invoker classes implement the two-argument invoke with parameters named obj and obj2. These names say nothing about what arrives there: the composer first, then the integer changed flags. This makes every branch harder to read and review. The parameters in EditorInvoker, and in the sibling BinaryFunction implementations, should be named after their roles. Behaviour must not change.

In EditorInvoker.invoke, each branch of the switch on kind casts obj to Composer and touches obj2 as an Integer. The first two branches call getClass() on it and the default branch calls intValue(), and the result is thrown away in both cases. The flags actually passed on come from RuntimeHelpers.updateChangedFlags(this.flags | 1), not from obj2. Because of the generic names, a reader has to look at the casts to learn that the first argument is the composer and the second is the changed-flags integer. They also have to notice that the second value is only checked by the cast and never used. I am renaming them to composerArg and changedArg. That makes the roles obvious while leaving the local names composer, composer2 and composer3 free.

This is a pure rename. The casts, the discarded getClass() and intValue() calls, the flag computation and the CacheFiles.EditorActions and CacheFiles.EditorContent calls all stay exactly as they are. I am not tidying up the unused result or the inconsistent getClass versus intValue calls here. Either would mix a behaviour question into a naming change. ComposableInvoker, TextContent, AlertContent and InvokeAction get the same names so that the convention stays uniform. No new test is needed, since existing coverage should pass unchanged and a successful build confirms nothing else refers to the old names.